Syncing read state to CommaFeed misbehaves. Marking an entry as unread doesn't stick: after a sync, whether it succeeds or fails, the local article comes back as read. The mark request may also be going to the wrong endpoint path. Local read state should match what the user chose.

Right now, when a pending article syncs successfully, the code calls setArticleState(article.id, true, false). That hardcodes the article as read, even though sendMarkEntry was just given article.read. The error path in MarkEntryThread has the same flaw: it calls setArticleState(entry.id, true, true). So an article the user marked unread ends up stored as read either way. The fix is to pass article.read on success and isRead in the thread, and to keep the pendingSync flags as they are. I'm also changing markPrefix from "mark/" to "mark". How it's joined to the rest of the URL still needs a look, because the trailing slash probably produces a wrong path.

A test should mark an article unread, then sync it in both the success case and the failure case. The stored read state should stay unread, and pendingSync should be false after success and true after failure. A second test should check the exact mark URL the request is sent to.